In WXEntryActivity, getNewNet takes the WeChat user info as a parameter named only `str`. Readers can't tell that it is the raw user-info JSON that gets stored in MyApp.wxUserInfo and posted as weixin_info. Give it a descriptive name so the login flow is easier to follow, without changing behaviour.

Right now getNewNet receives a WxUserInfo bean plus a String called `str`. That string is assigned to MyApp.wxUserInfo and sent in the form body under "weixin_info" next to the bean's unionid. It is probably the serialized user-info response the bean was parsed from, but the name says nothing about that. Other places in the project carry the same kind of vague names, such as `wm1`, `view1` and `i, s`, and those are getting descriptive names too. So I'll rename this parameter to `userInfoJson` rather than add a comment or change the signature's types.

This is a rename of a local parameter only. The two uses inside the method are the only ones I need to touch, and callers pass arguments by position, so nothing else has to change. Behaviour stays identical: the same unionid check and toast, the same form fields, the same "type" flag when MyApp.isPhone. There's nothing new to test. I just need to confirm the build still compiles and WeChat login still posts the same weixin_info value.